The audio-layer volume popup misbehaves when it is reused. It truncates the layer's volume to a whole number, can carry over a volume left from a previously edited layer, and breaks after being reset. Opening it for a layer should start from that layer's exact current volume every time.

Right now setLsoAudioLayer casts lsoAudioLayer.getAudioVolume() to int before storing it in originalVolume, so any fractional volume is lost. It only sets originalVolume, not numberVolume, so numberVolume keeps whatever was left from the last use and may be wrong for the new layer. The reset method also sets the volume slider view to null. The view is probably created only once with the popup, so the next setLsoAudioLayer call would hit a null volume when it calls setProgressValue.

I'm going to store the uncast value in originalVolume. That probably means the field's declared type has to match what getAudioVolume returns, and setProgressValue has to accept it; I'll check both. I'll also set numberVolume to originalVolume when a layer is assigned. In reset I'll stop nulling the view and clear numberVolume to 0 next to originalVolume. A test should open the popup twice, for layers with different non-integer volumes, calling reset in between. It should check that the slider and numberVolume show each layer's exact volume and that nothing throws.